The abstract archive reader's method for stepping to the following entry is named differently from the rest of the reader API, which is being aligned across formats, including a new tar reader. Callers should advance a reader with next(), with behaviour unchanged.

Right now AbstractArchiveReader exposes nextEntry(), which just delegates to readNextEntry(false). The generic positioning fallback, probably the base getEntry that NativeArchiveReader now falls back to through super.getEntry, also uses it. It skips forward entriesToSkip times, returns null if the archive ends before the requested index, and then reads the entry it lands on into currentEntry. The reader API is being renamed around getPosition, readNextEntry and getEntry, and the new TarArchiveInput builds on those hooks, so the public stepping call should be the plain next().

I'm renaming the method outright instead of keeping nextEntry as a forwarding alias. Two names for the same step would keep the inconsistency the rename is meant to remove. Both internal calls, one in the skip loop and one after it, have to switch to next(). Any other callers elsewhere in the project still need a look, because the old name will no longer compile. The semantics stay exactly the same: next() still calls readNextEntry(false), so it never rewinds. A test should check three things. Repeated next() calls return entries in archive order and then null at the end. A reader without a fast index reaches the requested entry through the skip loop. Asking for an index past the last entry yields null rather than throwing.